A whisper arrives in its own tab, but there is no way to answer from that tab. Whatever is typed on the play screen's chat line always goes out as public chat, no matter which tab is showing. When the chat line is opened or the tabs are paged while a whisper tab is showing, what is typed should go to that player as a whisper.

Today the menu action 11002 calls ChatManager.open with chatSender and always passes GameStrings.chatLabel as the label. In onKeyPressed, keys -3 and -4 only call TabManager previous/next while the line is open, so the label stays what it was. ChatSender receives that label in onUpdate, so the label is the one piece of context the sender has. My plan is to choose the label from the current tab. If TabManager.currentIndex is under 4, meaning one of the four default tabs, I keep the chat label. Otherwise I use the tab's title, which is the player's name. ChatSender then compares the label with chatLabel and either sends chat or sends a whisper through sendStringPair, also putting the line into that tab locally.

A small private openChat helper keeps the menu path and the paging path the same. Reopening after each page matters because otherwise the label would go stale. This depends on whisper tabs always coming after the four defaults. The test should page back from the first tab around to the whisper tab, type a line, and check that the peer gets it as a whisper and that the line shows in the "other" tab.